When a topic (contentType 6) is opened, its detail response cannot carry the topic's data. NewsDetailResult holds the topic detail only as a plain string, not as structured fields. Topic details should be available as a typed object, just as article details already are, so callers can read the topic's fields.

Today NewsDetailResult has a typed articleDetailResult, but topicDetailResult is a String, and getTopicDetailResult returns a String. RequestNewsDetailLogic reads the JSON envelope as NewsDetailResult. I want it to fill in the topic detail when the request's contentType is 6, and the article detail otherwise. With a String field there is nothing useful to assign. A topic's detail JSON is an object, so a string field cannot meaningfully hold it.

The fix is to type the field and its getter as TopicDetailResult, from the response.topic package, mirroring how ArticleDetailResult is handled. I keep the field public, because the logic assigns it directly, just as it does articleDetailResult. Any callers of getTopicDetailResult that expect a String need a look and will break at compile time. A test should pin down two cases. A contentType 6 request should populate topicDetailResult and leave articleDetailResult null. Any other contentType should do the reverse.